The doctor information screen (DoctorNewInformation) does not respond when the shared layout values in CommonDeclare change. These include panel size, column positions, textbox widths, button sizes and positions, separator width and image sizes. The screen keeps the values it had when it was first built, so after the shared layout is adjusted its fields, columns and buttons end up misplaced or mis-sized against the rest of the application. The screen should update its local layout values whenever the matching CommonDeclare value changes, the same way bound values normally follow their source.

DoctorNewInformation keeps local copies of layout values such as botton1LX, Type2TextboxW, C1LX, panelH and panelW. These are derived from CommonDeclare's script-level values. Each local value has an invalidate$ method that takes a phase. When CommonDeclare changes a value, though, it sends an update notification carrying its own dependency number. This class never looks at that notification. It falls through to FXBase's update$, which knows nothing about these locals. The locals never get invalidated, so they keep their old values.

The fix is an update$ override. It first checks that the notifying instance is CommonDeclare.$script$com$evtato$medeil$util$CommonDeclare$. It then switches on depNum$ against the DEP$CommonDeclare$_$... constants and calls the matching invalidate method, passing phase$ through and returning true. Most names line up one to one, but some differ. Column1LX through Column4LX feed C1LX through C4LX, panelFormH feeds panelH and panelFormW feeds panelW, so each case has to be paired by hand and not by name. Any instance or dependency number the switch does not handle still goes to super.update$ with every argument unchanged. That keeps the existing behaviour for other sources and for numbers the parent class may own. I prefer routing everything through update$ to giving each field its own listener object, because update$ is the single entry point the class already uses.

Some edge cases need care. Phase is forwarded as given, so both the invalidate and trigger passes reach the locals. Another source object could happen to use the same dependency number, which is why the instance check comes before the switch. The DEP$CommonDeclare$_$ constants, and the registration of this object as a dependent of CommonDeclare, probably already exist elsewhere in the class. I still need to check that each one is declared and registered. If one is not, its case will never fire.

A test should change each listed CommonDeclare value and assert that the matching local value, for example C3LX or panelW, now reflects it. It should also send an update from a different instance with the same number and check that nothing local is invalidated and the call goes to the superclass.